On the file card, three small icons (the chat bubble, the approved badge and the green circle) are vector drawables, but the card binds them through the generic image-resource path. They should be loaded the way vectors are meant to be, so they draw reliably on every supported device, the same as other vector icons in the app.

In the generated binding, the block guarded by dirty flag 0x800 runs once for constant values. It wires the checkbox listener with a null inverse listener, sets the card's click and long-click callbacks, and passes icon_chat_bubble, icon_approved_on_small_file_card and icon_green_circle to ImageBindings.setImageResource on mboundView10, approvedIcon and greenCircleIcon. Those resources are probably vectors. Sending them through the plain resource setter probably skips whatever compat loading vectors need, so they can fail to draw or draw wrongly on some platforms.

I want these three views to use the vector adapter, ImageBindings.setVectorResId, with the same resource ids. The other choice the code suggests is to make setImageResource detect vectors itself, but that changes behaviour for every raster caller in the app. Converting the icons to bitmaps would throw away the vector assets. The binding class is generated, so the real edit is probably the binding attribute on these three views in the card layout, and that needs a look. I also need to confirm that setVectorResId accepts an ImageView and an int id. The 0x800 guard, the checkbox listener and the card click callbacks do not change. A test should inflate the card on the lowest supported API and check that each of the three image views ends up with a non-null drawable.